The browser history widget fetches its entries with a hard-coded limit of 4. A comment warns that this number must stay equal to the one-row view size that caps the item count. The two values can drift apart without anyone noticing. The fetch limit should follow the view size automatically. Separately, a receiver parameter named `c` is unclear and should get a descriptive name.

In `onDataSetChanged`, `mBrowserHistory` is filled by calling `getTopBrowserUsage(mPlace, 4, false)`. Only a comment ties that literal 4 to `VIEW_SIZE_ONE_ROW`, and the comment says that constant bounds `getCount()`. If someone changes the row size, the fetch silently returns too many or too few entries. I plan to pass `VIEW_SIZE_ONE_ROW` directly. The code then carries the invariant itself, and the comment can go. This is better than keeping the literal and relying on the comment, and better than adding a second constant that could drift the same way. I should still check how `getCount()` uses `VIEW_SIZE_ONE_ROW`, so I can confirm both stay in sync once the fetch uses the constant.

While I'm in this file, I'll rename the `onReceive` parameter from `c` to `context` for readability. The receiver's logic stays exactly as it is. The calendar factory gets a similar cleanup, where a local `mComponent` becomes `calendarComponent`. A test should pin down that the history fetch requests exactly `VIEW_SIZE_ONE_ROW` entries.